The horizontal wave animation in VideoWaveView keeps running forever once started. It never stops when the view leaves the window, and calling start again stacks another infinite animator. This leaks the view and wastes CPU. The animation should stop with the view's lifecycle and resume when it is reattached.

Right now startWaveAnimation builds a local ValueAnimator from 0 to waveWidth with a duration of 1000, INFINITE repeat and a linear interpolator, then starts it. Nothing keeps a reference to it. As a result, nothing can ever cancel it. Its update listener keeps firing after the view is detached, and the listener probably holds the view through the anonymous inner class, so the view can't be collected. A second call to startWaveAnimation adds another animator on top of the first.

I'll keep the animator in a field. startWaveAnimation will cancel any previous animator before creating the new one. I'll override onDetachedFromWindow to cancel the animator, and onAttachedToWindow to restart it if it exists and isn't started. That way a view that is only temporarily detached, for example in a RecyclerView, picks the wave back up. I'm tying this to attach and detach, not asking callers to call a stop method, because the view itself knows when it leaves the screen. A test should check that detaching ends the animator, that reattaching restarts it, and that calling start twice leaves only one animator running.